Two startup problems on the main screen need fixing. First, notification messages can be stored twice: after the first save, a later save appends the same items again. Second, if a user disagrees with the terms at first start and confirms, the terms reopen, but agreeing then does not continue startup. Startup should end normally, and each notification item should be stored once.

In saveNotificationMessage, when nothing is stored yet, the whole NPSLiteApp.getMInformationResult() is written as JSON but the in-memory result stays set. The doc comment says the result is cleared only after a merge, so the next call takes the merge branch and appends those same items to the stored list again. The fix is to call setMInformationResult(null) right after the first save too, so both branches end with an empty in-memory result. I will update the comment to say that. A test should save twice with one server result and check that each item is stored once.

The disagree confirmation always reopens TermsAndConditionsActivity.show with userAction = false. So agreeing after a startup disagree is handled like a non-user reopen, and the startup chain stalls. I don't want to hard-code true, because this dialog may also appear when the user opens the terms later. Instead I pass TermsAndConditionsActivity.isDataSourceOnCreate(), so the reopen matches how the terms first opened. I still need to check that this value is still set after the terms activity finishes. A test should run first start, disagree, confirm, then agree. It should check that isShowTermsAndConditions is false and that isDisableQRCode becomes false.